In DiscussListFragment, the like-toggle callback names its parameter `status`, but the value is actually the list position of the discussion item. The misleading name makes the handler easy to misread and misuse. The parameter should be named for what it carries, with behavior unchanged.

Today `onEvaluateLikeStatus(int status)` passes `status` to `adapter.getItem` to fetch the `DiscussBean`, and later to `adapter.notifyItemChanged`. Both calls take an adapter index, so the value is plainly an item position, not a like status. The real like state lives on the bean via `isCurrentUserLikeStatus()`, which the method flips before adjusting `likeNum` up or down. A parameter called `status` next to that boolean invites the wrong reading, such as treating it as a liked/unliked flag.

I'll rename the parameter to `position` and update its two uses. Nothing else in the method changes: the null checks, the toggle, the count update, and the message shown all stay as they are. Because it is an override, the interface declaration probably names the parameter the same way, and it is worth checking, though Java doesn't require the names to match. Callers don't change. This is a pure rename, so no new test is needed. An existing test for the toggle at a given index should still pass.